Several helpers that compute voyage statistics use single-letter parameter names such as `d` for the trip data. This makes them harder to read and review. The parameters should get descriptive names, with no change in behaviour. The same applies to the callers that pass this data through.

In LogStats, `voyagesUntil` and `goalProgress` both take a `TripData d`. The javadoc even says "Voyages of d.trips", which reads poorly. The logic is fine: `voyagesUntil` keeps the voyages whose end date is non-null and not after the given day, in list order, and `goalProgress` builds on that result. The only problem is the name. I'm renaming `d` to `data` in both signatures, in the loop over `data.trips`, in the call to `voyagesUntil(data, day)` and in the comment. A rename keeps every call site valid. Changing the signatures or wrapping the type would ripple outward for no gain.

The same `d` shows up in the wrappers that delegate here: `CruiseLogic.progressFor`, and `pastTrips` and `upcomingTrip` in VoyageQueries. Those get renamed to `data` as well so the naming stays consistent. Other opaque parameters such as `obj` and `c` are also being renamed in nearby files. No test needs new assertions. Existing tests of voyage filtering and goal progress should simply keep passing unchanged.